In the patient detail screen, several local variables have names that say nothing about what they hold. The tab-selection code reads the "intentFor" extra into `str`. The six symptom-matching loops each call the item name `temp`. The name-matching helper calls its result flag `temp` as well. Anyone reading or reviewing this code has to trace each value back to find out what it means. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same tab opens, the same match counts show, and the same lookup results come back.

The screen has three places where a generic local name hides what the value is. `setTab` reads the "intentFor" extra from the intent into `str`. It compares that value against `GuidePatientQueryProbabilityActivity.GOLD_STANDARD` to call `showGoldStandard()`, or against `NECCESSARY_CONDITION` to call `showRequired()`. Any other value falls through, and the comment above the check says the symptom tab then stays open. The matching block then walks six lists in turn: history, course, inducement, main symptoms, signs and detection items. For each entry it pulls the name into `temp`, checks that name against `getAttachedKeys()`, adds matches to the corresponding matching list, and updates the "个匹配" count label. Finally, `containsItem` loops over a list, sets a `temp` boolean when a name equals the given info's name, breaks, and returns it.

Nothing here is broken in behaviour. The problem is purely readability. `temp` is used for a String in six loops and for a boolean in the helper. A reader scanning the file cannot tell from the name whether it is a key, a name, a flag or a scratch value. `str` is no better, even though the value it holds has a clear meaning: the caller's intent for this screen.

My plan is to rename the locals to match what they hold. `str` becomes `intentFor`, which mirrors the extra key it comes from. The per-item String in each loop becomes `name`, since it is exactly `getName()` of the item. The helper's flag becomes `found`. The code suggests other options. I could fold the six near-identical loops into one helper taking the source list, the target list and the label. I could also rewrite `containsItem` to return early instead of carrying a flag. Both are reasonable, but they change the structure, and I want this step to be a risk-free rename that a reviewer can verify at a glance. Restructuring can come separately. For the same reason I leave the control flow untouched, including the early `break` in `containsItem` and the `setText` call inside each loop body.

The edge cases stay exactly as they are because no expression changes, only identifiers. An empty list still makes `containsItem` return false, as its doc comment states, and matching is still by name only. In `setTab`, `equals` is still called on the extra's value directly. If the extra is absent that call would fail on a null. This rename does not alter that, and whether callers always supply the extra still needs a separate look rather than being folded in here. Each loop's new `name` variable is scoped to its own loop body, so reusing the same name six times does not clash, and nothing else in the method is called `name`. I should still confirm that no field named `name` or `found` is shadowed in a way that matters.

No other file needs to change. All three names are method-local, and neither signature nor any public member is touched. The Chinese section comments and the label text stay as they are.

A test should pin the unchanged behaviour. For `containsItem`: false for an empty list, true when some entry's name equals the argument's name, and false when none do. For `setTab`: the gold-standard value selects the gold-standard tab, the necessary-condition value selects the required tab, and any other value leaves the symptom tab showing. For the matching block: with a known set of attached keys, each matching list gets exactly the items whose names are keys, and each label shows that count followed by "个匹配".